When someone picks a gallery picture as a conversation's background, it is stored as-is. There is no chance to frame it, so a tall or wide photo lands behind the messages however it happens to fit. We want the gallery pick to open a crop screen first. Only what the user confirms there should become that thread's background, and it should be drawn as soon as they confirm. Separately, opening a conversation by tapping its row in the conversation list should show that thread's saved background, just as opening it any other way does.

Right now, when the BACKGROUND result comes back with RESULT_OK, onActivityResult hands off to the executor. There ResourceUtils.saveBackground copies the picked URI to a temp file in the cache dir, decodes it, applies EXIF rotation and writes a JPEG to getFilesDir()/"backround" + threadId. It then posts back to the main thread to redraw. The user never sees or adjusts the image between picking and saving. updateThreadBackground decodes that same file off the main thread and falls back to setDefaultBackground when it is missing or unreadable. As far as I can tell it is not called on the path that swaps mThread when a thread is opened. That would explain why a row tapped in the list can come up without its background. The list-row test never checked for it, and the only background assertion on opening a thread lived in the notification test.

The fix for the crop need is to put a crop step between the pick and the write. The project already has CropImageActivity available, so I launch it for result from the BACKGROUND branch after preparing the picked image off the main thread. I point its output at the thread's background file. The crop result, request code 6709, is what triggers the redraw. Once the crop screen owns writing the file, saveBackground has no caller left, so I remove it from ResourceUtils rather than keep a second path that writes the background uncropped. I also move the default-background runnable out of its anonymous inline form so it and the bitmap runnable are simpler to follow. I add an updateThreadBackground call at the point where mThread is replaced and the options menu is invalidated, so every way of opening a thread refreshes the background.

The edge cases come from the flow now having two steps. If the user backs out of the crop screen, the result is not RESULT_OK and is ignored. Any previous background stays in place, and nothing should be written before the crop result arrives. Decoding still happens on the executor, with the image set via mHandler, and mThreadBackground can be null if the view is gone, so those null checks stay. Because updateThreadBackground is now called on every thread switch, a thread without a file has to reliably get the default background, or the previous thread's picture would carry over.

In the tests, the gallery pick should be read through getNextStartedActivityForResult, since it is started for a result. After the pick result is delivered, the test waits for a second started-for-result intent whose component is CropImageActivity. It then asserts that the background file does not exist yet. Next it stands in for the crop screen by copying the picture into the file, delivers RESULT_OK for the crop intent, and waits until the background width reaches 40. Removing the background must still delete the file. The notification test no longer needs a background file. Instead, openFromTheListRow becomes openFromTheListRowShowsItsBackground: it seeds files for both Alice and Bob, taps the last row, and asserts the background is drawn.

I still need to check that CropImageActivity is declared in the manifest, and that the request code 6709 I route on matches what the crop library actually uses.